In the filter popup, some local and parameter names are terse or vague. The drawable is just `d`, and the selection callback uses `positionGroup`/`positionChild`. This makes the code harder to read. Rename them to descriptive names without changing any behavior, in line with similar cleanups in the tab view and star adapter.

FilterPopup's createPopupWindow loads the popup background shape into a local called `d` and passes it to setBackgroundDrawable. onFilterSelected receives `positionGroup` and `positionChild` and forwards them unchanged to adapter.select. It then stores filter.catId under filter.parameter in selectedFilters. The names tell a reader little. `d` says nothing, and "position" in a grouped list is ambiguous about what it indexes. I'm renaming `d` to `background` and the two indices to `groupIndex` and `itemIndex`. This is a pure rename and the logic stays identical.

Renaming a local or parameter inside the method doesn't affect callers. Java binds arguments by position, so whatever invokes onFilterSelected through FilterSelectListener keeps working. The interface's own parameter names could be aligned too, but that is optional. No test needs to change. Existing behavior (the adapter selection and the overwrite-per-group map entry) should simply still hold, so a quick compile and a manual check of picking filters are enough.